When the "why it works" poster is opened through its wrapper screen with a text to show, the wrapper closes as soon as the bottom sheet appears instead of when the user dismisses it. The wrapper should stay open while the sheet is visible and finish only after the user closes the sheet, so the explanation can actually be read.

In WhyItWorksBottomSheet, onViewCreated calls finishActivity() right away. A comment there even admits it runs on both view creation and dismiss, so the host activity may finish as soon as the sheet is shown. For WhyItWorksPosterActivity, which only exists to host this sheet, that means it starts finishing the moment the sheet's view is built. The fix is to drop that call from onViewCreated and leave finishing to the dismiss path. The close button and dismissal probably already call finishActivity(), but I still need to confirm that path covers every way the sheet can close. I'm not adding state flags to skip the first call, because the call at view creation has no purpose. The existing test, where the wrapper finishes immediately for an intent it can't show, should keep passing. I'll check that it doesn't depend on this call.

The new test builds the wrapper with a skill id, activity name and why-it-works text, then idles the main looper. It asserts the wrapper is not finishing. Next it takes the sheet from the fragment manager, clicks why_it_works_close_button, idles again, and asserts the wrapper is finishing.